Two screens offer no way to buy their paid items. In the two-entry screen (status 30), players cannot buy full attributes, and in the shop (status 31) they cannot buy 1000 points. Pressing 0 on either screen should open the SMS pay screen for that item. The screen must then return where it came from. A purchase should only count once it is actually paid.

Status 30 handles only -7, -6, -5 and 53 (back to 29) plus left and right, which flip m_index between 0 and 1. The shop's switch covers its exit chain and browsing, and key 48 falls through both without effect. I'll add a case 48 to each. In status 30 it calls msg.toSendState with MyMessage.getPPIndex(MyMessage.PP_购买等级), and in status 31 it does the same with PP_购买金钱. This reuses the existing pay entry point, which sets status 126. I'll also update each case's comment to mention key 0.

The pay entry in MyMessage currently calls sendSucess() right after setting the status and PPIndex. Opening the screen from these keys would then count as a purchase before anything is sent. That call has to go, so the result comes from the send itself. Tests should pin down three cases. Backing out with the right soft key returns to 31. An unaccepted send in the shop shows the not-bought text and leaves money unchanged. In status 30 it leaves the first player's twoPoint and strength unchanged. An accepted send adds 1000 exactly once. The game drops keys while the info banner shows, so the test helper has to wait for isInfo to clear before pressing again.